Charset detection from an HTML meta tag fails for the common form `<meta http-equiv="content-type" content="text/html; charset=utf-8">`. The detector latches onto the word "content" inside the http-equiv value rather than the actual content attribute, so the declared charset is missed and text decodes incorrectly. It should honour that declared charset.

Right now the meta-parsing code locates the content attribute with a plain `s.indexOf("content", from)`, and falls back to "CONTENT". In `http-equiv="content-type"` the first match is the value text "content-type", not the attribute name. So `k` points at the wrong place, `fromContent` is set, and parsing of the content value starts from garbage. I'll replace both lookups with a helper that walks successive `indexOf` matches below `to` and accepts one only when `skipSpace` past the keyword lands on an '=' that is still before `to`. That tells an attribute name apart from a substring inside a value. I'm not going to add quote tracking, since this check is small and fits the existing `skipSpace` style. The existing limitation that mixed case like "Content" isn't found stays as it is. If no candidate qualifies, the helper returns -1, so the existing else branch runs as before.

The test should feed UTF-8 bytes of an HTML page with that exact http-equiv meta and a non-ASCII character (é) through `autoDetectingReader`. It should assert that the whole text reads back unchanged.